Case 24 of the task runnable still targets the old work scheduler type. It also has to cast its dispatcher to a task queue before it can enter the critical section. The scheduling component has moved to a new initializer type whose dispatcher already offers a typed critical-section entry point. This case should follow that move so the runnable keeps compiling and stays type-safe.

Right now case 24 casts `this.target` to `WorkScheduler` and wraps it in an `ActionDispatcher` with code 13. It then casts `scheduler.dispatcher` to `TaskQueue` to call `runCriticalSection`. That second cast only exists because the field's declared type didn't expose the method. Since the scheduler is being replaced by `WorkInitializer` in the scheduling package, I'll retarget the cast to that type. I'll call `runCriticalSection` directly on its dispatcher, which I expect to be declared with a type that has the method. I need to confirm that declaration before I rely on it. With that cast gone, the `TaskQueue` import appears to have no other use in this file, so I'll drop it, and I'll swap the `WorkScheduler` import for the new one.

I'm keeping the local variable name `scheduler` to keep the change small. The action code stays at 13, and the early return is unchanged. Whatever enqueues this runnable with selector 24 must now hand it a `WorkInitializer`, or the cast will fail at runtime, so those call sites need a look. A test should build the runnable for case 24 with an initializer and check that the critical section runs the action once.